The HTML report for leave records renders its detail table badly. The header row is a line of empty cells instead of the column captions, and the detail records do not each get their own row; their cells seem to pile up in one shared row. Separately, the leave-acquisition routine leaves its prepared statement open if anything fails partway through. I want a readable detail table with captions and one row per record, and the statement always released.

In the detail-grid rendering, I call dg.getColumnCaptions() but throw the result away, so the header loop builds cells with hpp properties and no content. I'll keep the captions in an array next to detailsColumns and put detailsCaptions[j] into each header cell. The same totdet bound covers both arrays, so the caption and column arrays have to be the same length; that probably holds since both come from dg, but it is worth checking. The data rows fail because HtmlRow.getRow() runs once before the do loop, so every record's cells go into one object. Moving the call to the top of the loop body gives each record its own row. I'm leaving the do/next() loop order as it is.

In the acquisition method, ps.close() only runs if everything before it succeeds. The method opens qds, ads and rs, and any exception on the way skips the close. I'll wrap the body that follows the prepared statement's setup in try, with ps.close() in finally. I'm only guarding ps, because the other resources are opened inside the body and would need their own null checks. A test should render a dataset with several detail records and check for a caption header and one row per record. A second test should force a query failure and check that the statement is still closed.